Every controller test class that extends PlaceTestBase repeats the same injected MockMvc and PGHelper fields, together with their imports. Declare them once, so that new tests get them automatically and the test classes stay short and consistent.

Today DistrictControllerTest, PointControllerTest, IdentifyControllerTest and TaskControllerTest each declare @Autowired MockMvc mvc and @Autowired PGHelper pgHelper. StartupRunnerTest declares its own mvc as well. PlaceTestBase already carries @SpringBootTest and @AutoConfigureMockMvc, so the context that provides these beans is defined there. The field injection belongs there too.

I'll declare both fields in PlaceTestBase with package-private access. All the subclasses share its package, so they can reference mvc and pgHelper unchanged. Then I drop the per-class fields and the now-unused imports of Autowired, MockMvc and PGHelper. StartupRunnerTest keeps its own Autowired import because its CacheManager field still needs it. Field injection into inherited fields works for Spring test instances, so nothing else has to change. While I'm in TaskControllerTest, I'll replace assertEquals(true/false, …) with assertTrue and assertFalse for clarity. The existing tests pin down the behaviour: they should compile and pass as before.